When a reader pages forward in an article flow and gets near the end of the loaded articles, the next page is requested, but it never ends up in the flow's list. Reading stalls at the end of the first batch. Fetched articles should be appended after the ones already loaded so paging continues.

Right now RalraRoPresenter advances the index and publishes an ArticleChangedEvent. When the index reaches items.size() - 2 or further, it subscribes to provider.loadNext() mapped through ArticleMapper with tag 10. The result goes to a FlowCallback with tag 26. Nothing appends that result to items, so the list never grows past the first page. The u_2 dispatcher already handles other consumer tags and already implements Consumer, so I will give it a case 26 that casts the target to RalraRoPresenter and calls addAll on its items. The presenter then subscribes with u_2 instead of FlowCallback, and the import changes to match.

Because items is touched from u_2, it has to be reachable from that class. That probably needs a look at its visibility. Adding the results at the end keeps the index valid for articles already shown. An empty page just adds nothing. A test should check that nearing the end triggers loadNext and that the returned articles are added after the existing items, in order.